The history screen's error state has a retry button that isn't fully wired up. Tapping it should give the usual key-click haptic and then run the retry. The button should show the localized "retry" label in white, at 15sp, in the app's history font. Without this, users who hit a loading error on the history screen have no working, properly styled way to try again.

Right now this file holds small callback classes for the history screen, such as TabEffectLambda, which clears the scroll-target and highlight state. Nothing here covers the retry button of the error state. The errorState composable is restarted elsewhere with a message and a Function0Callback retry, and a button helper takes an onClick callback plus a RowScope content function. So I need two pieces in this file. The first is a click callback. It holds the View, calls performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY, then returns whatever onRetry returns. The second is a content function for the button. It draws a Text with stringResource(R.string.history_retry_button), Color.White, 15.sp and fonts.fontFamily.

The content has to fit Function3<RowScope, Composer, Int, Any?>, because that is the shape the button helper calls. I will write the body as a composable lambda and invoke it through the Function2<Composer, Int, Unit> cast with changed set to 0. The Spacer and ButtonDefaults helpers probably do the same thing. The kind parameter carries over from the existing convention but the logic doesn't use it. A test should check that one click gives exactly one haptic and one retry, in that order, and that the label resolves from the resource in the history font.